The cancel-class dialog still reads and writes the user's tutoring credit balance through explicit getter and setter calls on the user manager. Related code is moving to Kotlin property access. This dialog should use the property-style credits balance too, so it keeps compiling against the updated user manager and reads consistently. Refund behaviour must not change.

In the cancel-class success handler, the dialog reads the stored balance with userManager.getCredits(). It compares that with the availableTutoringCredits the server returns and shows the credits_refunded toast if they differ. Then it stores the new value with setCredits(). The user manager, and cacheManager along with it, are probably being switched to Kotlin properties. Other call sites already use userManager.credits and cacheManager.isNewLearnerHomeEnabled. So these calls need to become plain reads of and assignments to credits.

The order matters and should stay exactly as it is. Read the old value first, compare, then assign. Otherwise the toast would never fire, because the comparison would be against the fresh balance. The `it!!` unwrap and the dismiss-and-post of ClassCancelled stay as they are. A test should check two cases. When the server balance differs from the stored one, the toast shows and credits ends up equal to the server balance. When they are equal, no toast shows and the stored value still matches.